When items are appended to a TelecomSrvAdapter without giving a position, the adapter reports the insertion at the wrong index, past the end of the list. The RecyclerView then animates or binds the wrong rows. Appended items should be reported at the indices they actually occupy.

Both insert overloads in TelecomSrvAdapter update the list with setItemList first and only then read getItemList().size for the null-position case. By then the list already includes the new entries. For a single item, the size is one past the new last index: appending to 3 items notifies position 4 instead of 3. For a batch, the reported start lands after the inserted range rather than at its beginning. Explicit positions are passed through unchanged and are not affected.

I could read the size before calling setItemList, but that adds a temporary in each method. The simpler fix is to keep reading the size afterwards and subtract what was added: 1 for a single item, and items.size for a list. An empty list gives a start equal to the size with a count of 0, which is harmless. I will rewrite the comments so they describe the corrected arithmetic. A test should append to a 3-item adapter and assert notifyItemInserted(3). It should also append 2 items to 3 and assert notifyItemRangeInserted(3, 2).